The class that holds a label-printer document is called Ticket2. The name says nothing about what the class is: a set of short labels, each a few lines, cut one by one or together depending on the label.autocutter setting. Readers of ActionPrint, Printer and PrinterHelper can't tell it apart from Ticket. I want the type, and the ActionPrint field and accessors that carry it, to have names that say it holds labels, with no change in how printing behaves.

ActionPrint carries one print job to Printer. It holds either a Ticket or a Ticket2, so there are two constructors, one setting ticket and nulling ticket2, the other the reverse. Printer.print picks the bytes from whichever is non-null and sends them to the network, USB or serial printer. Ticket2 is really a document of labels: a list of Ticket objects plus an autoCut flag, built in PrinterHelper.printLabel from setting("label.autocutter"). The only problem is the name, so I rename the class to LabelDocument and follow it through ActionPrint. The field becomes labels, and getTicket2/setTicket2 become getLabels/setLabels. I keep the two-constructor shape and the null-means-absent convention rather than reworking ActionPrint into a shared interface. That would change behaviour and go beyond a naming cleanup.

The class file moves along with its rename, its constructor is renamed too, and its fields and logic stay as they are. The call sites in Printer.print and PrinterHelper.printLabel need updating. Any other references to Ticket2 or getTicket2 still need a search, since anything I miss is a compile error and not a silent bug. There's no behavioural edge case beyond that. A test should check that an ActionPrint built from a LabelDocument returns it from getLabels with getTicket null, and that Printer.print sends that document's bytes.